The screen-switching code refers to game modes by bare integers: 0 for the main menu, 2 for the battle puzzle, 3 and 4 for the transition in and out, 5 for the level map, and so on up to 10. The same numbers are repeated in the menu, shop, inventory, level map and puzzle screens. Nobody can tell what `gamemode == 7` or `destinationmode = 5` means without looking it up, and a wrong digit compiles without complaint. I want every game mode referred to by a readable name, with no change in how screens switch, save or play music.

Today the main class drives everything off three integers on the shared variables object: `gamemode`, `sourcemode` and `destinationmode`. Init sets both `gamemode` and `destinationmode` to 0. The per-frame switch sends 0 to GameMenu, 2 to PuzzleBattle, 3 and 4 to the two GameTransition halves, then 5 through 10 to LevelScreen, MagicShop, PuzzleColors, PuzzleRace, GameInventory and TimeOut. The leaving switch is a small state machine. A screen records itself in `sourcemode` and moves to 3. Mode 3 moves to 4, then hides the source screen, may show an ad when the source is 2, 7 or 8, and resets and enters the destination. Mode 4 saves prefs when the source was 2, 5, 7 or 8 and then switches to the destination. Nothing in this file uses 1.

The trouble is purely readability and fragility. The same literals appear in this file's music block and in the other screens' home and back handlers. There they guard on "not 3 and not 4" and set `destinationmode` to 0 or 5. The level map also chooses 2, 7 or 8 from the cell type. A typo such as 6 for 9 compiles silently and sends the player to the wrong screen. Comments elsewhere already have to spell out "gamemode is 3 or 4" to be understood.

I'll give each mode a named constant on SharedVariables: `mainmenu`, `gamebattle`, `transitionin`, `transitionout`, `showlevels`, `shop`, `gamecolors`, `gamerace`, `inventory`, `timeout`. Then I'll replace every literal in this file with them, in the Init defaults, both switches, the hide/reset chains, the ad and save conditions, and the battle-music test. An enum would be stronger typing, but it would force changing the field types and every comparison across all screens at once. Java case labels on an int switch need compile-time constants, so these must be `static final int`. Their values must match the old numbers exactly, 0 and 2 through 10. Saved state or anything else that persists a mode number then keeps working, and the change stays behaviour-neutral.

The other screens need the same treatment so no bare mode numbers remain. That covers the inventory and shop home checks, the menu tiles, the level map's back handling and the destination it picks from the cell type, and the puzzle classes' leave paths. While there I'll also name the nearby numbers: the `PlayerClass.human`/`enemy` panel argument and the shop's buy-item loop bound of 4. The `PuzzleVars(2)` constructor in the battle puzzle is commented "two players". I need to look at what that parameter really means before deciding whether a mode name reads correctly there.

For edge cases, the chained `if`s in mode 3 have no else branches, so ordering doesn't matter. Only the spelling changes. The music condition compares `gamemode` against battle modes while already inside a `gamemode == 3` test. That is odd, but I'm keeping it as written rather than changing logic in a naming pass. The fall-through structure of the leaving switch, and mode 4 falling into the "entering" cases, must stay exactly as it is. I'll only swap literals and not reorder cases.

Testing should pin down that each constant equals its old literal. It should also show that a full round trip still works: menu to the level map, into a battle, back to the map, and home. `sourcemode` and `destinationmode` should take the same values as before, the right HideAll and reset calls should fire, and prefs should save only after leaving the battle, colors, race or level-map screens. A final search for comparisons of `gamemode`, `sourcemode` or `destinationmode` against digits should come up empty.